The app shows plain message dialogs through more than one helper. Most screens, including the Aliyun image upload activity, use one utility class. The Flutter base activity uses a different alert utility, and the room code screen calls yet another method name on the first class. The result is dialog code spread across near-duplicate helpers that can drift apart in look and behaviour. Every screen that shows a simple error or message dialog should go through one shared entry point, so there is one place to maintain.

In this activity, every error path that surfaces text to the user goes through DialogUtils.showMessage with the activity and a string. The string is the raw response body `tmp` in the upload result handling and in the JSONException branch, the R.string.tip resource in one fail callback, and the failure `message` from the file upload. BaseActivity, ExamActivity, VideoPlayerController and SendCodeFailListener follow the same pattern. FlutterBaseActivity calls AlertUtil.showAlert instead, and RoomCodeActivity calls DialogUtils.show. Having three entry points for the same intent is the underlying problem.

I am routing all of them through a single DialogHelper.showMessage(context, message) in app.util2. That is a one-for-one replacement at each call site, and only the import, the class name and, in FlutterBaseActivity and RoomCodeActivity, the method name change. I prefer this to picking AlertUtil or DialogUtils as the survivor, because neither name is used everywhere. A new consolidated helper also lets me retire both old classes later, once nothing references them. The arguments and the surrounding logic in this file stay the same: loadingDialog.dismiss() still runs before the dialog in both fail callbacks, and the uploadStates handling is untouched.

The RoomCodeActivity and FlutterBaseActivity sites need a closer look. DialogUtils.show and AlertUtil.showAlert may not match showMessage in title, buttons or cancelability, so I will check that DialogHelper behaves the way those screens expect. Other callers of the old helpers probably exist in files I have not touched yet, and a project-wide search is required before removing anything. A test should confirm that a failing upload shows one dialog carrying the passed message, and that the loading dialog is dismissed first.